Three repositories expose public mutators that let any caller push their state flows around directly: the app-version status, the manifest download status with its cached manifest, and the welcome-screen status. These should become read-only observers of their status, with their state changing only through controlled paths. That keeps the state flows trustworthy and stops scattered call sites from setting them inconsistently.

Right now `AppVersionRepository.setUpdateAvailable` sets the status to UPDATE_AVAILABLE with no check. `ManifestRepository` has `onDownloadStarted` and `onDownloadFinished`, which set DOWNLOADING and then COMPLETE or FAILED. The second one also keeps the earlier `manifest` when the result is null, and that field is publicly readable with a private setter. `WelcomeRepository.setWelcomeShown` writes the "shown" preference with `apply()` and moves the flow to SHOWN. Any code holding a repository can call these. The version repository's other path, the suspending `setVersionUpdateComplete`, persists with `commit()` and stays as it is. I am taking the three public mutators and the cached `manifest` property off the repositories. What remains is the private `MutableStateFlow`, initialized from prefs where it applies, plus the read-only `StateFlow` it exposes.

Other code almost certainly calls these methods and reads `manifest`: probably view models, a download worker, or UI for the welcome screen. Each of those call sites needs a look and needs rerouting, or the build breaks. Without `setWelcomeShown`, nothing in this class writes `KEY_SHOWN` any more. Without the download callbacks, nothing here moves `dataDownloadStatus` off IDLE. I need to confirm that this matches the intended behavior and that the manifest content is not relied on somewhere after removal. Tests should check the initial values: WelcomeStatus comes from the stored preference, and the download status starts at IDLE. They should also check that `setVersionUpdateComplete` still persists and emits UPDATE_COMPLETE.